The execution dialog hard-codes magic numbers. It passes a raw 1 as the progress-bar state when errors or failures appear, and it passes a raw -1 as the tree's auto-expand level. A reader has to consult comments to learn that 1 means the error state and -1 means "expand everything". The code should say what it means through the toolkit's named values, and its behaviour should stay the same.

When `counter.errors` or `counter.failures` is above zero, the dialog schedules `ChangeStatus` twice through `Application.timer_exec`, at 600 ms and at 1500 ms. Each call passes the integer 1, and a comment explains that 1 is SWT.ERROR. Further down, `treeViewer.setAutoExpandLevel(-1)` carries a comment saying that -1 expands every level. Both comments exist in part to decode the literals. I want the literals replaced with `SWT.ERROR` and `TreeViewer.ALL_LEVELS`, and the comments reworded so they no longer talk about raw numbers.

This only holds if the constants equal the old values. My understanding is that SWT.ERROR is 1 and ALL_LEVELS is -1, but I'll check both against the library version the project builds with. I also need to confirm that `SWT` and `TreeViewer` are imported in this file. Changing the `ChangeStatus` constructor to an enum or a boolean would be tidier, but that widens the change past a readability cleanup, so I'll keep the int parameter. The double timer scheduling is not part of this task and stays as it is. No automated test fits well. A quick run of a scenario with a failing step should still show the red label and error bar state, and the result tree should still open fully expanded.